The weekday-order type's list of Calendar day constants goes by two names: some callers read it as `calendarDays`, others as `days`. The code does not agree on one name. Every caller should use the single `days` field, so the bedtime screen and the listeners use one consistent order list.

The bedtime schedule screen reads `controller.getWeekdayOrder().calendarDays` in two places. The first is the animation path, which compares old and new `daysOfWeek` and collects only the buttons that changed. The second is `updateDayButtons`. Both treat `dayButtons[i]` as paired with entry i of that list, and the list must have at most seven entries. Elsewhere, `IndexableBuilder` already reads `SUN_TO_SAT.days`, so the naming is split. The order enum now stores the constants as an unmodifiable `days` list built from its seven-value constructor. The screen and the three day-click listeners should move to that name. `ClockContentProvider` should move to the enum by its current name.

I could keep a `calendarDays` alias beside `days`. I would rather not, because two names for one list make it easy for callers to drift apart again. The rename changes only how the list is reached. Each order keeps its values and their sequence, so the pairing of buttons to days should stay the same. The comment that still says `calendarDays.get(i)` should probably be updated too. I still need to check that `getWeekdayOrder()` returns the enum that has `days`. A test should pin down, for each order, that button i toggles `days.get(i)`. For example, the first button under `MON_TO_SUN` should be Monday, and under `SAT_TO_FRI` it should be Saturday.